Across the app, views are animated, tinted and elevated through several local ViewAnimations/ViewAnimatorCompat helpers, which live in different packages and expose different inner classes. In the skill-track start screen, the image-load callbacks use one of these helpers to decide whether the background image view is still attached. We want every screen to use the standard AndroidX view compat API instead, so there is one familiar way to do this and the duplicated helpers can go.

Right now both onSuccess and onError in the image-loading callback on the start fragment read binding.trackBackgroundImageView. Each one assigns ViewAnimations.animatorMap to a local WeakHashMap that nothing ever reads. Then each returns early when ViewAnimations.AttachedChecker.isAttached reports the view as detached. That early return matters because the callback can fire after the view has left the window. The unused map reads and the custom attach check do not add any value over AndroidX. ViewCompat.isAttachedToWindow already answers the same question, and other files with the same pattern use it: BottomNavigationImageView calls it, and the elevation, tint and animate helpers are being mapped to ViewCompat.setElevation, setBackgroundTintList and animate.

I'll replace the attach check in both callbacks with ViewCompat.isAttachedToWindow and drop the dead animatorMap locals. The imports move to androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat. If nothing else here uses the WeakHashMap, View or ViewPropertyAnimatorCompat imports, they probably become unused, so that needs a look. Callbacks that arrive after detach must still return without touching the view. A test should check that onSuccess and onError are no-ops on a detached view and still run on an attached one.